The shared view contract's toast method is called `showToast2`. The "2" says nothing about what the method does and reads like a leftover. I want it renamed to something descriptive across the view interface, base activities and fragments, and every presenter and screen that calls it, with toast behaviour unchanged.

In `BaseView` the toast method is declared as `showToast2(String message)`. `BaseMvpActivity` and `BaseMvpFragment` both implement it by calling `ToastUtil.getInstance().showToast(message)`. Presenters such as `CartPresenter` call it in their success and failure callbacks. In `CartPresenter` that covers the remove-item success and failure paths and two more failure paths, one of which also calls `onCalculateFailed`. The name gives no hint of what it does, so I am renaming it to `showToastMessage` everywhere. I am not adding an alias next to the old name, because two names for one method would only add confusion.

This is an interface change, so every implementer and caller has to move with it. Overrides need special care. `OrderCenterActivity` overrides the method to stop the refresh spinner and calls `super`. If it kept the old name, its `@Override` annotation would make it fail to compile rather than quietly stop overriding. Activities and fragments that call the method directly, like `LowProfitActivity` and `FoodGoodsFragment`, need updating too. A project-wide search should find no remaining uses of `showToast2`, and the project should compile. Behaviour stays the same: `CartPresenter` still shows the message before `onItemRemoved` or `onCalculateFailed`.